Several member job tests each carry their own copy of a helper that pushes Compose state changes and measures and lays out Compose roots, because the test host never draws. The copies have drifted apart. One shared base-class version is wanted, so new tests, such as a further instant-issue registration test, don't add yet another copy.

Today HomeJobTest has a private `laidOut` that walks every view under `roots(activity)` and calls `measureAndLayoutForTest` on each `RootForTest`, but it never sends snapshot apply notifications. ReferenceCardJobTest's `laidOut` does send them and also covers the showing dialog, but it uses `findView` and so lays out only the first Compose root under each view. PartnerPointJobTest inlines the same walk over just the content view. Each gap is a way for a lazy row to stay uncomposed between polls.

I'll put a single `laidOut(activity, more)` in MemberJobTest. It first calls `Snapshot.sendApplyNotifications()`, then walks `roots(activity)` plus any extra views such as a dialog's decor view, and measures every Compose root it finds, not just the first. I'm making `more` a parameter instead of reading `ShadowDialog` in the base class. That way ReferenceCardJobTest keeps passing its own `dialog()`. The three callers drop their private copies and imports. The tests that use it, including the new registration test, should still find their Compose content within their wait limits.